When the weekly timetable screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the week pager can misbehave or crash because its pages are tied to a stale view. Each recreated view should show a correctly working pager.

Right now pagerAdapter is a WeeklyPagerAdapter built once in onCreate with childFragmentManager and the fragment's own lifecycle. It outlives the view, so when onViewCreated runs again the same adapter is attached to a brand-new ViewPager2. A FragmentStateAdapter bound to the fragment lifecycle keeps watching for fragment lifecycle events and holds page fragments and state belonging to the old view. Reattaching it to a second RecyclerView is probably what produces the misbehaviour or crash. The comment next to the creation even states the intent to survive view recreation, and that intent is the bug.

I am moving construction into onViewCreated and keying it to viewLifecycleOwner.lifecycle, so each pager gets a fresh adapter whose observers end with the view. I am not keeping one adapter and only detaching it, because its lifecycle binding would still be wrong. In onDestroyView I also null out binding.pager.adapter before clearing _binding. That way the RecyclerView drops its adapter reference and the adapter can clean up its fragments. It has to happen before _binding is cleared.

Saved page state across configuration changes is still handled by childFragmentManager. The existing jump to the middle page stays after the adapter is set. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the pager shows the reference week without throwing.